The marshaller that writes a cast event channel item refers to its type-name field under a name that probably no longer matches the data class. It should write the item's type name into the first response field again, so the serialized channel item stays correct.

Right now `marshal` writes `CastEventQuery.Item.fields[0]` from `channelData.typename`. It then writes `id`, `start` and `end` as custom fields at indexes 1 to 3. The type-name field on the item probably has to be read as `__typename`, so the current reference probably fails to build or reads the wrong member. I need to check the item class to confirm the member's exact name. The fix is to read `channelData.__typename` and leave the other three writes exactly as they are. I don't want to rename the member on the data class, because other marshallers depend on it.

This rename is one of a set across the marshallers, and it doesn't go the same way everywhere. Several CastEventQuery, CastVodAssetQuery and MyLibraryQuery writers move to `__typename`. Some DeleteDeviceMutation, ElvaVexQuery and other mutation writers move to plain `typename`. So each marshaller has to match its own data class, and I should check every one. A test should marshal a channel item and assert that field 0 carries the item's type name while `id`, `start` and `end` are unchanged.